The contacts screen has three problems. If I leave it while contacts are still loading, the app can crash, because the background load carries on without an activity. The "loading" dialog can also outlive the screen and leak the window. On top of that, the state and circle lookup is wrong for any number not written as "+91…". For example, "919876543210" and "09876543210" resolve to the wrong state prefix, while "+919876543210" works. Leaving the screen mid-load should be clean, and all three forms of the same number should resolve to the same state.

Today `fetchContacts` runs from the `CallData` AsyncTask, off the UI thread. It calls `getActivity().getContentResolver()` straight away. If the user navigates away before the task reaches that point, the fragment is detached, `getActivity()` returns null, and the call throws. I'll read `getActivity()` once into a local, and return early if it is null, since there is nothing to show anyway. Checking `isAdded()` first and then calling `getActivity()` again would leave a gap for the fragment to detach between the two calls. A single local closes that gap. The task is started with `new CallData().execute()` and no reference is kept. Its progress dialog, probably the `pd` field set in `onPreExecute`, is therefore never dismissed when the view goes. I'll keep the task in a field `cd` and dismiss `cd.pd` in `onDestroyView`, while the window still exists. Because `onPreExecute` runs synchronously inside `execute()`, `pd` should already be set by then, and dismissing a dialog that is already closed does no harm. It's worth confirming that `onPostExecute` copes with a gone view, but that isn't part of this fix.

The state prefix currently comes from `number.substring(3, 7)`. That only fits "+91" followed by ten digits. "919876543210" yields "8765" and "09876543210" yields "7654". The robust rule is to take the first four of the last ten digits, `substring(length-10, length-6)`, which gives "9876" for all three forms. That needs the number to have at least ten characters. I still need to check that the branch is guarded by a length test, as the call log code guards with `length()>10`. Contact numbers stored with spaces or dashes would also break this slicing, and that needs a look.

The call log screen has the same substring and the same null-activity problem, so it gets the matching fix. Tests should check that the three number forms all give "9876", and that leaving the screen during a load neither crashes nor leaks the dialog window.